The recording session no longer fits the rest of the app. The TV input base class, the channel URI helper and the settings prefs have moved to new packages. The player code now uses the media3 data-source and media-source types and the shared cache model. The recording session still refers to the old names and old channel and program fields.

It also does nothing when the framework tunes it, asks it to start recording, or releases it. Recordings therefore never begin and never clean up. The session should build against the reorganised code and run a recording from tune to release.

Today `RecordingSession` imports `app.tvservice.BaseTvInputService`, `app.tv.ChannelUriHelper` and `app.prefs.SettingsPrefs`. Its stream and cache work uses `DataSources.Factory`, `CacheSink` and a `MediaSourceEventDispatcher` for the load-error listener. Its program lookup reads `channel.channelId` and `programInfo.endTimeMillis` and calls `ChannelUriHelper.buildTimeRangeUri`.

The rest of the app has moved on. The playback session now extends `tvinput.BaseTvInputService.Session` and holds a `CacheModel` and a media3 `MediaSourceEventListener`. The new `PlaybackController` takes a `DataSource.Factory`, a `CacheModel` and a `MediaSourceEventListener`. That means `Recorder` should be fed the same kinds of objects. The old names have to go so this class builds and hands `Recorder` what it expects.

The type migration is mostly one-to-one. `PlayerHelper.getDefaultDataSourceFactory()` becomes a `DefaultDataSource.Factory`. The cache wrapper around `FileCacheStorage` becomes a `CacheModel`. The anonymous load-error listener becomes a `MediaSourceEventListener`. The media3 `onLoadError` signature matches the override already written, so its body should carry over unchanged.

On the channel side I use `this.channel.id`. The program query goes through `buildProgramsUriForChannel`, still at the same `middle` timestamp for both bounds. The end time comes from `endTimeUtcMillis`. The fallback of `System.currentTimeMillis() + 11100000L` when no program is found stays as it is. So does the quirk that the midpoint query uses the start and end values from before the start time is reset. The exact semantics of the renamed URI builder and fields in the new packages probably line up, but I still need to check them.

The second gap is behavioural. The session's `handleMessage` already does the real work, and the comments on that work describe the message codes I rely on. Message 1 checks the channel and free space. Message 2 opens the stream and inserts the recorded-program row. Message 6 releases the recorder and quits the session thread. Nothing in this class routes the base-class callbacks to those messages, so I override three callbacks. `tuneToUri` posts message 1 with the URI as `obj` and returns true right away. `onStartRecording` posts message 2 carrying the program URI. `releaseSession` calls `super.releaseSession()` first and then sends message 6.

I could do the work inline in these callbacks instead. I don't, because it queries the content resolver, opens a network stream and writes files. That should not run on the thread that delivers the framework call. Funnelling everything through the existing handler also keeps the state transitions serialised on one thread.

One edge case follows from this. `tuneToUri` reports success before the channel and space checks run, so any failure has to be reported from the handler side. A release that arrives while a tune or start message is still queued is handled in order, because all three go through the same handler. It is worth a look that message 6 copes with a recorder that was never created.

A test should pin down four things. Tuning enqueues message 1 with the given URI and returns true. Starting enqueues message 2 with the program URI. Release runs the super implementation and then enqueues message 6. The program lookup uses the channel's `id` and takes its end time from `endTimeUtcMillis`, falling back to now plus 11,100,000 ms when no program matches. I also want to confirm the load-error listener passed to `Recorder` is the media3 listener.